The sign-in entry screen reads the user's id from the JSON reply in three places and saves it for later use. That parsing code uses JSON types and methods with one-letter names (d, c, n) whose meaning is unclear, so it is hard to read, review or debug. The rest of the app's JSON handling is moving to the standard platform JSON classes at the same time. This screen should use those too, with its behaviour unchanged. A valid reply still saves the id. A bad or incomplete reply still leaves the saved id alone and the flow continues.

In EntryActivity there are three nearly identical blocks. Each one runs only when JsonString is non-null. It builds a `d` from the string, reads `user_id` with `n("user_id")`, and logs it when DebugFlags.debugEnabled is set. It then writes the value under "USER_ID" in the private "USER_PREF" preferences, calling both apply and commit. A `c` exception is caught and, when DebugFlags.debugEnabled is set, logged, and execution falls through to the routing below. The comment above the first block explains this, but it names `d`, `n` and `c` as if they were self-explanatory, and they are not.

The need is readability and consistency. The same opaque `org.a` types are being replaced across the project: in UpdateStatusAdapter, FotaStartUpdateFragment and the TravelService worker. If this screen keeps the old types, the project mixes two JSON APIs. The plan is a direct one-to-one swap: `JSONObject` for `d`, `getString` for `n`, `JSONException` for `c`. The same mapping is used in the other files. I am deliberately not switching to `optString` or folding the three blocks into a shared helper. Either would change behaviour or widen the scope. `getString` throws when the key is missing, so the "stored value is left unchanged" guarantee in the comment still holds. I will reword that comment so it names the new types and methods.

Edge cases:
- A null JsonString skips the block entirely.
- Malformed JSON throws from the constructor.
- A missing `user_id` throws from `getString`.

In both throwing cases, nothing is written to preferences and routing still happens. I should check that `n` also threw on a missing key, and did not return null or an empty string. Otherwise the swap quietly changes what gets stored. The redundant apply-plus-commit stays as it is; it is outside this task. The build's dependency on the `org.a` package probably needs a look once every user of it has moved over.

A test should pin down four cases:
- A reply with a string `user_id` stores exactly that value under "USER_ID".
- Malformed JSON leaves any previously stored id untouched.
- JSON without `user_id` leaves any previously stored id untouched.
- A null JsonString writes nothing.

In every case, the screen should still route onward. Running these cases through each of the three code paths guards against one block being missed.